Many methods and static accessors in MainActivity have names that don't match what they do, which makes the Java listeners and tasks that use them misleading. The method named for font size sets the blink frequency. The "launch…Task" methods start the flashlight threads. getLayoutSpeed returns the font-bigger button. isGifEnabled reports the Android version check, while setGifEnabled sets the GIF flag. Several values also have two or three interchangeable getters. Every method and accessor should be named for the field or action it actually touches, with one name per value. Behaviour must stay exactly the same.

In MainActivity, setFontSizeLevel maps seek bar progress 0..6 to blinkFrequency values 50..350. Its own doc comment has to open with "Despite the name". setupBlinkFrequency and the restore code near the preferences both have to explain themselves in terms of that wrong name. The three no-argument methods launchColorTask, launchEmoticonsTask and launchTextTask start MainTickThread, SendMessageOneThread and SendMessageTwoThread. launchTextTask is what onDestroy calls after savePreferences. From how they are used, these threads probably switch the flashlight off, switch it on and release it. I still need to confirm that against the thread bodies before the names commit to it.

The companion object is the bigger problem. It exposes MainActivity's private state to the Java classes, and it has grown aliases that lie. getEtInput returns scrollView, not an input. getClickLayout returns rightToLeftButton. getLayoutCommonlyUsed and getFirstClickLayout both return fontSmallerButton. getLayoutSpeed and getSecondClickLayout both return fontBiggerButton. getStatus and getScrollMode both return scrollDirection. isGifEnabled actually returns isMarshmallowOrLater(), which sits right next to setGifEnabled, and that one writes gifOn. refresh shows the colour picker. prepareGifShow saves preferences. setBlinkFrequency takes a progress level, not a frequency. There are also pure duplicates: getActivityContext, getTickHandler, getBlinkDelay, isBlinking, and getLedText/setLedText alongside getScrollText/setScrollText. getInputView and getTextInput both return scrollTextInput.

I'll rename rather than add wrappers or deprecate. Keeping the old names as aliases would leave the confusing surface in place, and these accessors are only used inside the app. My rule is that each accessor is named after the field or method it forwards to: getFontSmallerButton, getFontBiggerButton, getRightToLeftButton, getScrollDirection, isBlinkEnabled, isFlashlightOn, isGifOn/setGifOn, isMarshmallowOrLater, isPickingFontColor, showColorPicker, savePreferences, startBlinkThread, setupBlinkFrequency and setBlinkFrequencyLevel. Where two names exist, I keep the one that already matches the field and delete the rest. For scrollTextInput I drop both helper getters. Java can reach the lateinit property through MainActivity.Companion.getScrollTextInput().

With @JvmStatic, several of these become static methods on MainActivity that share a name with an instance method, such as savePreferences, showColorPicker, isMarshmallowOrLater, setupBlinkFrequency and setBlinkFrequencyLevel. The static versions take the activity as an extra parameter, so they are ordinary overloads with distinct signatures and Java resolves them by arity. I still want the build to confirm there's no ambiguity at any call site. The renamed functions keep their bodies. The frequency table, the setMax(6) bound and the frequency / 50 - 1 inverse all stay as they are, and only the comments that refer to the old name change.

Every Java caller has to move to the new names in the same change, or the build breaks. That includes StartLedRunnable, ShowLedOnConfirmListener, ClickLayoutsRunnable and ClickLayoutsCopyRunnable. In the two click runnables, the local variables and comments should say font-smaller and font-bigger, not commonly-used and speed. The two ShowLedActivity extras builders need the same renames so they stay in step. Other listeners, tasks and the threads themselves probably call the removed aliases or the old launch methods too, so I'll search the whole project for each removed name.

Tests should show that nothing observable changes. setBlinkFrequencyLevel should give 50 for progress 0 and 350 for progress 6, and leave blinkFrequency unchanged for progress outside 0..6. The click runnables should click the font-smaller button and then the font-bigger button, in that order. Both launch paths should put the same keys and values into the ShowLedActivity bundle as before. onDestroy should still save preferences before starting the flashlight release thread.